The registration screen has several small bugs. After a verification code is sent, the countdown keeps running on a bare Handler even once the activity is destroyed. Tapping the eye icon to show the password does not reliably display plain text. Coming back from the system permission settings page never re-checks the storage permission, because that page returns a cancelled result. A failed avatar upload is still treated as a success and a URL gets built from its key. Each of these should behave correctly, and a failed upload should tell the user with a toast.

Looking at RegistActivity, I see four separate faults, each small enough to fix in place. In the send-code success callback a new Handler is created and posts a delayed Runnable for the countdown. Nothing ever removes those callbacks, so if the user leaves the screen the Runnable keeps firing against a destroyed activity. My plan is to hold one Handler as a final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy, called before super.onDestroy(). A field lets me cancel everything with one call. Keeping the local `handler` name as an alias for the field keeps the Runnable body, which probably re-posts through `handler`, the same.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field may not switch back to visible text. I will OR in TYPE_CLASS_TEXT. The hide branch still needs a look to confirm it already combines class and variation.

In onActivityResult the whole block is guarded by RESULT_OK. The permission settings screen started with REQUEST_PERMISSION_CODE comes back cancelled, so the XXPermissions.isGranted re-check never runs. I will widen the guard to let REQUEST_PERMISSION_CODE through whatever the result code is. I am keeping RESULT_OK for the album, because a cancelled pick has no data to read. I am also updating the comment so it explains the asymmetry. I considered checking the permission in onResume instead, but that runs on every resume and moves logic away from the request code it belongs to.

The Qiniu complete callback builds ImageUtils.host_image + key without looking at info. On failure that gives a bogus avatar URL. I will return early when !info.isOK() and show "头像上传失败". The log line stays first so the error details are still recorded.

Tests should check four things. First, destroying the activity mid-countdown stops further callbacks. Second, the visible-password input type includes TYPE_CLASS_TEXT. Third, a cancelled result with REQUEST_PERMISSION_CODE still triggers the permission check, while a cancelled album result is ignored. Fourth, a failed upload shows the toast and sets no avatar URL.